The change-doctor dialog crashes when Android recreates it on its own, for example after rotation or restoring the app, because its list of other doctors is missing at that point. It should open with just the "Select New Doctor" prompt instead of crashing.

Today `mArrayListOtherDoctor` is declared with no initial value. Only the constructor that takes the doctor list fills it in. When the system recreates the fragment, it uses the default constructor, so the field stays null. The `mArrayListOtherDoctor.size() > 0` check then throws before the spinner is built. The smallest fix is to start the field as an empty `ArrayList`. The list constructor still replaces it. On the recreated path the guard sees size zero and skips the loop, so the spinner holds only the "Select New Doctor" entry.

I could instead carry the list through the fragment's arguments so it survives recreation. That probably needs `OtherDoctor` to be parcelable and changes every caller, so I'm not doing it here. Two things still need a look. First, the loop body reads `arrayListOtherDoctor` rather than the field, so I should confirm what that refers to on the recreated path. Second, submit handling should cope when only the prompt is selectable, since spinner positions run one ahead of the list. A test should build the dialog through its default constructor, show it, and assert that it doesn't crash and the spinner has exactly one entry.